The edit-article screen no longer builds against the listener and callback classes in the separate unnamed package. Those classes call static helpers on the activity by names the activity does not currently offer, and they also reach some activity state and methods that are still private. The sibling upload-photo and photo-detail screens are being brought into line the same way. I want the editor to compile and link with those listeners again, with typing, focus, emoji, image and draft behaviour unchanged. Nothing should change for users beyond the screen working again.

Today EditArticleActivity keeps most of its editing machinery private. That includes the isUploading, statusBarHeight, shouldSaveDraft and focusedIndex fields, and methods such as setCurrentEditText, saveDraft, insertTextBlock, moveFocus, getCurrentIndex, collectArticleContent, startUpload, updatePickPhotoVisibility, hideEmojiconPanel, showEmojiconPanelNow and showKeyboardNow. Near the bottom there is a block of public static accessors, marked as used by the listeners and callbacks in the unnamed package. Each one takes the activity as its first argument and forwards to one of those private members.

The listeners sit outside the activity, so they can only reach it through public surface. The names they call do not match the accessors as written here. They expect setEmojiMode, removeImage, onTextEmptied, afterTextReset, getLastLength, processBitmap, showBitmap, loadBitmap and showEmojiPanel. The activity offers setInputMode, removeBlock, onTextBlockBlur, placeCursorAtEnd, getTextBlockCount, scaleLoadedBitmap, showLoadedImage, decodeImage and openEmojiconPanel. Beyond the accessors, some of that code probably touches the fields and helper methods directly, so private visibility also blocks it. The same pattern shows up in the upload-photo activity, which gains its own static forwarders and has its article click listener renamed to UploadPhotoBackClickListener. It also shows up in the photo-detail fragment, which gains accessors of the same shape.

I will rename the accessors in place and keep every body exactly as it is. I could add the new names next to the old ones as extra forwarders. That leaves two names for each operation, and unless I confirm nothing else calls the old names, it only adds confusion. Changing every listener to match the activity's current names is also possible, but those classes are changing together with the sibling screens and already agree on these names. Fixing the one side that disagrees is the smaller edit. Opening the listed fields and methods to public is blunt, but it matches how the fragments and activities around this one expose state to their helpers.

Some of the new names fit their bodies loosely. getLastLength returns textBlockCount, which is a count of text blocks and not a length. removeImage forwards to removeBlockByTag, which is not limited to images. onTextEmptied calls handleTextBlockBlur, and afterTextReset calls moveCursorToEnd. Why the callers chose these names is unclear. I will not change any body to fit a name, because the callers rely on the current behaviour. saveDraft still assumes article_content has at least one element, as its comment warns. getCurrentIndex still reads the tag of currentEditText and falls back to the child count when no child matches. Both stay as they are.

Before finishing, I still need to look at a few things. I have to search the project for any remaining callers of the old accessor names, including the other changed files. I also need to check that no two accessors now collide on the same name and parameter types, and that the unnamed-package listeners compile against the public fields as well as the accessors. Making setCurrentEditText public changes nothing in how it behaves, since it still calls updatePickPhotoVisibility.

The first test is a clean build. After that, I would check that each renamed accessor reaches the same member it did before. Setting emoji mode should store and return the value. getLastLength should return the text block count. Removing by tag should drop that block from layout_article. The bitmap forwarders should return what resizeBitmap and loadCompressedBitmap produce. Showing the emoji panel through the accessor should behave the same as calling showEmojiconPanelNow directly.